The interactive webview screen has a few rough edges. It can crash when the scroll listener fires after its view is destroyed, and the page's JavaScript "close" call does not reliably close the screen. Its broadcast receiver should also only receive broadcasts from our own app. The screen should close cleanly and survive leaving it.

The scroll-changed listener on `layoutRefresh`'s view tree observer can still fire after `onDestroyView` clears `_binding`. It guards with `binding.webView == null`, but reaching that check already goes through `binding`, which is probably a non-null accessor over `_binding`, so the guard itself would throw. I'll read `_binding` once into a local, return early if it is null, and use that local for both the scroll position and `isEnabled`. A test should fire a scroll change after the view is destroyed and expect no crash.

The `close()` method on the "Mobile" JavaScript interface runs on a WebView worker thread, not the main thread. Calling `onBackPressed` there touches fragment and UI state off the main thread, so I'll post it with `activity?.runOnUiThread`. On TIRAMISU and later, `broadCastRecv` is registered with `RECEIVER_EXPORTED`. I'll switch it to `RECEIVER_NOT_EXPORTED` so only this app's own broadcasts reach it. I still need to confirm that whatever sends these intents lives inside the app, or it will stop being delivered.